The click callback that MainActivity, BillsActivity and the three adapter listener interfaces share names its second argument `y`. That says nothing about what the value means, so the branching in MainActivity is hard to read. The parameter should get a descriptive name everywhere, with behaviour left unchanged.

Today `onNoteClick(int position, int y, String type)` is declared in the `OnNoteListemer` interfaces of RecyclerViewAdapter, RecyclerViewAdapter2 and RecyclerViewAdapter3. MainActivity and BillsActivity implement it. In MainActivity the second value picks the target. When `position == 1` and it equals 1, CompanyStoreActivity opens. When `position == 2`, it decides whether BillsActivity gets "bills" or "customers" as the `list` extra. The value seems to identify which item within a row was tapped, so `item` fits better than `y`, which reads like a coordinate.

This is a pure rename. Java doesn't require parameter names to match across an interface and its implementations, but I'm renaming every declaration and implementation so they read the same. Every use inside the method bodies has to change too, or the code won't compile. Nothing changes at runtime: the comparisons, the intents and the "RH" and "CV" type checks all stay as they are. No new test is needed; compiling and a quick tap-through of the menu entries is enough.